The dispatch list activity's fields have been renamed to match the naming the other list screens use. This time-range menu listener still points at the old names, so it no longer compiles. It needs to follow the new names without changing how picking a time range behaves.

Today the listener does the following when a time range is picked. It writes the chosen menu title into the activity's time-range label. It looks the title up in timeRangeMap to get the range code. It resets paging to "1" and clears DispatchCache's grouped items and group names. It empties the search box and keyword, then reloads. The activity fields it uses have been renamed: timeRangeText to showTypeButton, timeRangeCode to timeRange, pageStart to startLine, searchText to searchBar, keyword to condition, and loadData to requestCustomerDispatchList. These are the same names the sibling listeners in the project use.

I am only renaming references and keeping every step and its order. timeRangeMap keeps its name. The behaviour that a title missing from the map sets a null code stays as it is. The refresh and load-more listener also uses startLine and requestCustomerDispatchList, so the two stay consistent. A test should check that picking an item updates the label, sets timeRange from the map, resets startLine to "1", clears the cache and search, and triggers one reload.